The editor screen's photo canvas can only be built in code from the activity, so it cannot be placed in the screen's layout file. The canvas also has no way to report attach-status changes or to highlight the photo targeted by a collage swap.

Right now PhotoEditView has a single constructor taking an ImageFreeActivity, which passes it to View's one-argument constructor. The layout inflater needs a (Context, AttributeSet) constructor, so the canvas cannot be declared in the editor layout next to the new background, swap-overlap and doodle views. I'm moving all field initialisation into a new two-argument constructor and making the activity constructor delegate with a null AttributeSet, so both paths share one init body rather than duplicating it. The parameter stays typed as Context, so nothing in the shared init should depend on the activity type; I still need to check that.

The view also needs an attachStatusListener field with a setter, and a swapItem field set by setSwapImageItem. That setter calls invalidate, and null ends the swap. The draw code still has to actually highlight swapItem. A test should inflate the view from a layout and verify that setting and then clearing the swap item redraws.